The dashboard request built from a connection's saved state no longer matches the connection state entity. The builder still reads old fields such as shopId, currencyId, statusIds and period, which the entity now exposes under other names, including a dateRange. The dashboard request must be built again from the state's current shop selection, order statuses and date range.

Right now the callable takes the connection set's third element, a DbConnectionState, and its second element, the settings. It passes shopId, currencyId (or -1L when null), statusIds and period.getFrom()/getTo() into GetDashboardRequest, together with the settings' tax and shipping flags. The state entity has moved to selection-style fields. Other code already reads set.third.dateRange, so the old field reads here are stale. I am keeping the structure and only pointing each read at the current field: selectedShopGroupId, selectedShopId for the nullable long that falls back to -1L, selectedDashboardOrderStatusesIds, and dateRange.getStartDate()/getEndDate().

Before I trust this mapping I want to check it against the GetDashboardRequest constructor. The positional arguments carry no names, and the local is still called currencyId and documented as a currency id while it now reads selectedShopId. The null handling does not change. A null selectedShopId still becomes -1L, and a null dateRange still throws NullPointerException, so that comment needs only a new noun. A test should build a state with known values, including a null selectedShopId, and check each request field, the -1L fallback and the start and end dates.